In the quiz repository, and in the search repository too, the local holding each anonymous NetworkRequest in getQuiz, submitQuiz and getSearch is named `func`. That reads as if it were a function rather than the request object. It should be renamed to describe what it is, so the fetch-and-return pattern reads clearly. Behaviour must stay exactly the same.

Right now getQuiz and submitQuiz in QuizRepo each build an anonymous subclass of NetworkRequest, overriding createCall so that isOldAgent picks the endpoint. Each stores it in a local called `func`, launches `func.fetchFromNetwork()` in the caller's scope, and returns `func.asLiveData()` before the fetch finishes. SearchRepo.getSearch follows the same pattern with the same name. The name is the whole problem. `func` suggests a lambda or callable, but the value is a request object whose methods get called. That makes the comment about running in the caller's scope and returning early harder to follow than it needs to be.

I'm renaming the local to `request` in all three places. It is a local, so nothing outside these functions can refer to it. I considered dropping the local and chaining the calls, but the object has to be named twice, once inside the launch and once for the LiveData, so a named local stays. The anonymous object bodies, the endpoint selection, the launch-in-scope ordering and the return values all stay the same. No test should change behaviour. Existing repository tests, if any, should pass as they are, and compiling is the main check that I caught every use.